Club download in the sync runs through numbered wrapper functions, SyncTaskFunc with a step index and ClubSyncCallable with an index. That makes the order of steps hard to read and hard to change. The chain of fetching clubs, storing clubs and features, then counting features should read as plain steps. A failure at any step must still go to the error handler and leave the sync timestamp untouched.

Today DownloadClubs builds its chain from Single.fromCallable(ClubSyncCallable(this, 3)), followed by two flatMaps through SyncTaskFunc(DownloadClubsStepFunction(this, n), k). The trailing integers select behaviour in a way that is not clear from the call site. The same cleanup is happening in other sync code: SyncClubsOnSubscribe, SetPlatformLanguage and UserSyncTask now use lambdas, and SetPlatformLanguage and UserSyncTask use runBlocking around suspend calls. So I want DownloadClubs to match that style and not keep SyncTaskFunc or the index-based callable here.

I'll create the two step functions once, as storeClubs (step 0) and countFeatures (step 1). The fetch becomes Single.fromCallable wrapping runBlocking over DownloadClubsCallClosure1x1(this@DownloadClubs), invoked in the coroutine scope. Each flatMap then calls its step and casts the result to Single<*>. The order stays sequential and the subscribe call is unchanged, so onError still receives any failure and the timestamp is not updated. That needs the kotlinx.coroutines.runBlocking import. runBlocking now blocks whichever thread subscribes, so I should check which scheduler the caller subscribes on. A test should check three things. Step 1 receives step 0's output. A thrown fetch error reaches onError. Success still reaches onSuccess.